The red packet management screen breaks when it is opened without a network connection. If the network comes back later, pulling to refresh on any of its three tabs (all, bridging, put in) should load that tab's list, but today it does not reliably do so. A second pull must not crash the list when it is emptied before reloading. Each tab should recover on its first pull once the device is back online. The list adapter's items should also give back the row's data, so code can read fields like the merchant name.

The salesman bridging fragment has the same flaw, and its code shows the pattern. Its data manager is built only when the fragment opens online. The pull-down handler clears `listitems`, resets `PageIndex` to 1 and calls the manager, which is still null if the screen opened offline. The pull-up path also reads `bridgedingMgr.sum`. The clear also happens without `notifyDataSetChanged`, so the ListView can find that its adapter shrank without being told and throw on its next layout. The three tabs under `RedpackageglActivity` (`AllredpackageFragment`, `BridgedingFragment`, `PutinFragment`) probably follow the same pattern, so each needs a look for both faults.

In each tab I plan to announce the emptied list right after clearing. I also plan to build the manager lazily on the first pull-down if it is missing, including the loading dialog it needs. Pull-up should treat a missing manager as zero rows. I prefer this to checking connectivity in the pull handler, because it keeps the existing flow and still recovers once the network is back.

The test should start with `TestSupport.setOnline(false)`, open the host, and then go back online. For each radio tab, it clicks the tab, pulls down, and waits for rows to arrive and the dialog to close. It then lets the first pull finish and pulls again. Calling `TestSupport.layoutRows` straight after the second pull makes an unannounced clear throw at once instead of passing by luck. I'll also assert that `getItem` on the first screen's list returns the row map with "MerchantName", since that adapter's `getItem` may not return it today.